Dead balloons are never taken out of the game's balloon list, and the game thread, the touch handler, the countdown timer and surface resizing all touch shared game state without coordination. Resizing also leaks the previous round, and teardown frees data while the loop may still run. Fix these.

Today the cleanup in GameController collects the indexes of dead balloons in deadBalloons and then calls _balloons.remove with deadBalloons.get(i). That value is a boxed Integer, so the call probably resolves to remove(Object), which looks for an equal element rather than an index. No balloon equals an Integer, so nothing is removed. Unboxing with intValue() alone is not enough: removing ascending indexes shifts the later ones down. So I walk deadBalloons from the last entry to the first, which keeps earlier indexes valid.

handleEvent changes the score and the time from the UI thread while TimerTask decrements GameData.timeLeft on its own thread. I make handleEvent static synchronized so it holds the GameController.class lock, and have the timer take that same lock. GameRunnable also serialises each frame, touches and setSurfaceSize on its own instance. When a round already exists, setSurfaceSize destroys it first. GameView calls destroy only after the join loop ends, whether join returned or was interrupted. A test should check that a new surface size puts the old MediaPlayer in the END state, and that the balloon count after logic matches.